Java code in several places turns a Java Class into a Kotlin class reference through W3.y_2.a, a helper whose name is unclear. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime lookup, so the intent is plain and behaviour stays the same.

Right now the BillingViewModel lookup in ScanScreenKt passes W3.y_2.a(BillingViewModel.class) as the class key into m2.b_2.a, together with storeOwner, factory, extras and composer. EditCommandDescriber uses the same helper to get a KClass for an unlisted command's runtime class, and then reads getSimpleName() from it. Going by those two uses, the helper probably just wraps Reflection.getOrCreateKotlinClass. I still need to confirm that before swapping it in, in case it adds caching or anything else. If it is only a wrapper, calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly names what happens and leaves the results as they are.

I could rename the helper instead, but that keeps an extra step between the call and what it does. Calling the standard entry point keeps each call site readable on its own. Other files probably call W3.y_2.a too, so I'll look for every caller. Once none remain, I can decide whether the helper can go.

Tests should check two things. BillingViewModel is still resolved under the same key, so the same store returns the same instance. An anonymous EditCommand still yields "Unknown EditCommand: {anonymous EditCommand}" when the simple name is null.